In the forum menu pager adapter, the local list of shown menu items is named mDatas. The "m" prefix is this codebase's marker for member fields, so the name suggests shared adapter state when it is really a per-page sublist. That misleads anyone reading the cell-binding and click-handling code. The name should say plainly that it is a local list of the items shown on one page, in line with the sibling pager adapters. Behaviour must not change: the same items are shown, the last cell still opens the all-categories screen, and the other cells still open their forum.

In instantiateItem, the code takes the bean's list and builds a subList of the first min(8, size) entries. It stores that in a local called mDatas. The anonymous ColumnViewAdapter then captures this local. handleItem uses it to fetch each ForumMenuItem and to skip the Glide load for the last cell. onItemClick uses it to route the last position to AllKindActivity with type 1 and every other position to ForumItemActivity with the item as "data". The problem is only the name: the member-style prefix on a captured local makes it look like adapter state.

I'm renaming it to items, which is the name the gift menu adapter already uses for its own capped sublist. That adapter also gets its view local renamed from rc to columnView, which matches this file. Every use inside the anonymous class has to move with the rename: the two size() - 1 checks and the two get(position) calls. Missing one would fail to compile, or worse, quietly bind to some other symbol named mDatas if the class has one, so I'll check for a field of that name. The local is effectively final, so the anonymous class can still capture it without adding final. I'm keeping the subList view and its comment as they are. Copying it is a separate behaviour question.

No logic changes, so a test would only confirm behaviour is unchanged. For a list of ten items, eight cells should show and the eighth should open the all-categories screen. For a list of three, the third should be the all-categories entry.